The wework tag DAL package has been renamed to camelCase, `com.syrizo.scrm.dal.weworkTag`, the same style as `addFriend`. The quick-reply tag service still imports `WeworkTagMapper` from the old all-lowercase `weworktag` path. It fails to compile and blocks the build, so it needs to point at the new location.

This service imports `QuickTag`, `QuickTagGroup`, their mappers and `WeworkTagMapper`. Everything except the last comes from packages whose names stay the same. `WeworkTagMapper` is still imported as `com.syrizo.scrm.dal.weworktag.mapper.WeworkTagMapper`. The mapper's package is being renamed to `weworkTag`, so the old path no longer resolves and the class won't compile. Many other callers of `WeworkTagMapper`, `WeworkTagGroupMapper`, `WeworkContactTagMapper`, the entities and the DTOs like `TagGroupPair` are being moved to the new path at the same time. The `addfriend` to `addFriend` rename follows the same pattern.

The fix is only the import. The class name and its use inside the service stay the same. I won't add a wildcard import or a compatibility alias, because that would hide later mistakes. Since Java is case-sensitive, any remaining reference to the old path, including MyBatis XML namespaces or `@MapperScan` base packages, would probably break at runtime instead of at compile time, so those still need a search. A full compile and a context-load test that wires `WeworkTagMapper` into this service pin down the change.